The new-wallet dialog binding exposes its views under generic names: textInput, textInput2, textInput3, passiveButton and submit. Code that uses it cannot tell which field is which. The fields should carry names that say their role, such as first, second and third input, cancel button and submit button, so screens read clearly.

BindingBase holds three TextInput fields, a PassiveButton, a Submit and a Spinner. Its constructor assigns each parameter to the field of the same generic name. The names come from the widget types and not from the dialog's purpose, so a caller writing binding.passiveButton has to guess that it is the cancel action. I'll rename the public fields to firstInput, secondInput, thirdInput, cancelButton and submitButton. spinner stays, because it is already clear. Sibling bindings such as BaseFormBinding2 are moving to the same vocabulary, so screens can share one naming scheme.

I'm keeping the constructor's parameter names and their order. Only the field assignments change, so the argument order in the mapper's constructor calls stays the same, and the order of the objects passed in still decides which field each lands in. Every reader of the old field names has to move over. That means the mapper's setTag(null) calls and the fragments that read values or validate inputs, which probably includes ChangePasswordFragment. A test should inflate the dialog and check that each renamed field is the view passed in the matching constructor position.